The subscription screen's coroutine classes are written against placeholder types: ResultUtils from app.extensions, CoroutineScope from app.scope, Unit from app.core, Continuation2, CoroutineSingletons from app.suspension, and SuspendLambda from app.coroutines. They should use the real Kotlin and kotlinx coroutine types and the project's utils.ResultUtils, so they compile and can be launched like any ordinary suspend lambda.

SetTextCoroutine extends SuspendLambda and implements SuspendFunction2. It takes a Continuation2 in its constructor and in create, and invoke casts its two arguments to CoroutineScope and Continuation2. The body it builds sets the six-month price text on the activity. All of these types come from app.* packages that do not match the Kotlin runtime. The coroutine machinery that calls create and invoke works with kotlin.coroutines.Continuation, so the signatures also have to change, not only the imports. I switch to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and utils.ResultUtils.

I am not adding a wrapper or alias for Continuation2. That would keep the same mismatch and hide it. The class keeps its arity of 2 in super, its fields, and the pattern where invoke builds a new instance through create, so behaviour stays the same. The same change is needed in the sibling classes for the monthly price, the yearly price, dialog dismissal and navigating to splash. Two of those read the activity's dialog and now need activity.progressDialog. That field still needs checking on GPlaySubscriptionActivity. app.functions.SuspendFunction2 stays as it is for now. A test should launch SetTextCoroutine in a scope and check that it sets the activity's price text. It should also check that a failed result passed to invokeSuspend is rethrown.